In NativeLibraryWorkPolicy, the method that finds library work packages matching a line uses snake_case local names (project_id, package_row). The rest of the Java code uses camelCase, so these names stand out and make the method harder to read. Rename them to match the project convention, and leave the method's behaviour exactly as it is.

The method returns an empty JSONArray when the line or library is null. It reads the project id from the line's "project" object through ReportingPolicy.text and pulls "workPackages" from the library. It then walks the packages, skipping any that are null, have no template, have an empty id, belong to a different projectId, or that NativeWorkListPolicy.readOnly flags. Each remaining package goes into the result when it matches by package or by template code. All of that logic is correct. The only problem is that two locals, project_id and package_row, break the camelCase naming used everywhere else, including the neighbouring packageMatch and templateMatch.

I'm renaming them to projectId and packageRow and leaving everything else alone. That means no restructuring of the null-guarded ternary and no change to the order of checks, so the reader gets a purely cosmetic change. Both names are method-local, so nothing outside the method needs updating. I have to catch every use, including the final matches.put call. The compiler will flag any I miss. Existing tests for matching, skipping read-only packages, and rejecting packages from other projects should pass unchanged. No new test is needed.